The country lookup in the splash screen is cluttered. It writes empty strings that get overwritten right away, builds an address string nobody reads, and routes the country name through a misleadingly named temporary. This makes the logic hard to follow and review. I want it cut down to what actually sets `country`, with the same observable result, including the odd "null" text when no country name comes back.

Today both TelephonyManager branches assign `country = ""` and then immediately assign `getNetworkCountryIso()`. The geocoder branch loops over address lines into a StringBuilder that never leaves the block. It then appends `getCountryName()` to an empty `countryCode` and copies that into `country`. That variable holds a full country name, not an ISO code. The loop and the builder are pure waste. Concatenating onto "" only turns a null name into the string "null". `String.valueOf` on a String argument resolves to the Object overload and yields the same "null", so I use it and keep a short comment saying the value is a full name. I considered `getCountryName()` directly, but that would let null escape and change behaviour.

One edge case needs care. If `getNetworkCountryIso()` throws, `country` used to be left as "". Without the pre-assignment it keeps whatever it held before. I still need to check how `country` is initialised and whether this path can run twice, but the empty-string fallback in the else branch stays. In the same spirit, UserInfoActivity's `showAlert` field only mirrors `this`, so `UserInfoActivity.this` replaces it. A test should check that `country` gets the ISO string from telephony, the geocoder's country name, "null" for a null name, and "" when there are no addresses.